Closing a support ticket destroys its WebView but leaves it attached to whatever container it was shown in. A dead view stays in the game's layout, and a later ticket is added alongside it. Closing a ticket should fully detach it.

The close path in SupportTicketView runs when the page navigates to the "closed" URL. It tears the WebView down by calling removeAllViews, clearCache, destroyDrawingCache and destroy, then nulls the field. Nothing takes the WebView out of its parent, so the destroyed view stays in the hierarchy it was shown over. Hiding it would have the same problem. Only removing it from the parent ends the reference. I remove it before destroy, because destroying a WebView that is still attached is discouraged. The cast of getParent to ViewGroup assumes the view is always attached while a ticket is active. That probably holds, since opening a ticket shows it over the game, but the call would fail if the parent were ever null, so that path still needs a look.

The existing SupportTicketTest already checks that the "closed" URL is not overridden, that both active flags clear, and that destroy was called. It should also pin down that the ticket's getParent is null once it closes. Then it can show that opening a second ticket loads its URL in a fresh WebView shown over the game.